The stories fragment drives its progress bar through calls like `q()`, `o()`, `p()` and `m()`, and it implements listener callbacks named `n()` and `t()`. From these names nobody can tell what starts, pauses, resumes or tears down the progress animation, or which callback fires on the next story and which on the previous one. Reading the lifecycle and position-observer code is guesswork, and it is easy to wire the wrong call. The progress view and its listener should expose descriptive names, and this fragment should use them, with no change in behaviour.

Right now the fragment implements `StoriesProgressView.StoriesListener` through two empty overrides, `n()` and `t()`. It controls the progress view with single-letter calls. `q()` runs after the count, duration and listener are set in view creation and again whenever a ViewPager page is selected. `o()` runs from `setPaused(true)`, from `onPause()` and when the position LiveData emits 1. `p()` runs from `setPaused(false)`, from `onResume()`, when the position emits 2, and in the `else` branch. `m()` runs in `onDestroy()`. Because these call sites follow lifecycle and pause state, the roles are clear: start, pause, resume, destroy. The two listener callbacks are probably the next and previous story events, going by their position in the interface.

The cause is that the view's public API and its listener interface carry names that say nothing about their purpose. I want to rename them at the source to `startStories`, `pause`, `resume` and `destroy`, and rename the callbacks to `onNext` and `onPrev`. I will then update this fragment to match. I considered adding descriptive wrapper functions or extension functions in the fragment and leaving the view alone. I rejected that because it keeps the bad names alive for every other caller and only moves the confusion elsewhere. Renaming the declarations fixes every user at once.

Because the listener methods get renamed, every class that implements `StoriesListener` has to change its overrides, or it will no longer compile. Every caller of the progress-view methods has to change as well. I still need to search the project for other fragments or activities that use this view, and for any XML or reflection-based references. Kotlin's `override` keyword will flag mismatches at compile time, but only for listeners. Other callers still need a real search. Branches 3 and the other cases in the position observer that don't touch the progress view stay as they are. The pause and resume semantics in `onPause`/`onResume` also stay as they are.

This is a pure rename, so behaviour must not change. A test should check that the progress view starts when the fragment is created and again on page selection. It should check that the view pauses on `onPause`, on `setPaused(true)` and on position 1, and resumes on `onResume`, on `setPaused(false)`, on position 2 and in the fallback branch. Finally, `destroy` should be called in `onDestroy`. A successful build across the whole project is the main guard that no implementer or caller was missed.